When a message table is migrated, the old table is renamed and a fresh one is created for the same type. The fresh table can end up without its indexes, or creation fails, because index names still exist on the renamed table. The recreated table should get its full set of indexes.

In the migration path, the code renames the existing message table with renameSQL and then calls createMessageTable for the same typeData.type. SQLite keeps an index attached to its table across a rename, and index names are global within the database. So names like msg_id_idx_ plus the type still belong to the renamed table. When createMessageTable then creates indexes under the same names, they either collide or are skipped, probably via IF NOT EXISTS, and the new table loses its lookup indexes. Queries get slower, or the migration breaks.

I drop the per-type indexes by name right after the rename and before the create. Renaming the indexes as well would also work, but the renamed table is only a temporary holding copy. Using DROP INDEX IF EXISTS keeps this safe on databases where some indexes were never created. The list of prefixes (msg_id_idx_, client_id_idx_, msg_code_idx_, msg_time_idx_, msg_convcode_idx_, message_load_index_) has to match exactly what createMessageTable builds, and I still need to check that against it. A test should run the migration and confirm that the new table has every expected index, as listed in sqlite_master for that table.